Our in-house StreamUtils helper class duplicates what Guava already offers for quietly closing streams, copying bytes and sizing collections. We want call sites such as ResponseHandler3 to rely on the library equivalents, so the homegrown helper can eventually go away and stops needing maintenance.

In ResponseHandler3.apply there is a branch for a response spec that ResponseParser does not support. It closes the InputStream from user.get() through StreamUtils.closeQuietly and then returns an immediately failed future carrying EmptyResponse. The class already pulls AsyncFunction and Futures from Guava, so the simplest move is to use Guava's Closeables.closeQuietly on the same InputStream and add its import. That keeps the branch's intent intact: close the stream without letting a close error replace the EmptyResponse failure. I still need to confirm that the Guava version on the classpath provides the InputStream overload of closeQuietly, and that it swallows IOException the way the old helper did.

The work is not local to this file. The helper's other uses move at the same time. In ContentUriCopier, copy becomes ByteStreams.copy. In SwitchCallable2, sizeOrDefault moves to a CollectionUtils helper, because Guava has no direct equivalent. StreamUtils itself probably still needs a look to find any remaining callers before it can be removed. A test should cover the unsupported-spec path: the future fails with EmptyResponse and the stream gets closed, including when close itself throws.